The weather list adapters loop their Lottie icons by passing a bare -1 as the repeat count. A reader has to already know that -1 means "forever", and it sits right beside a named repeat-mode constant. The call should state its intent by name, with the looping behaviour kept exactly as it is. This goes for both the daytime and night icons in the day list and for the icon in the other weather item list.

In the day item adapter's bind, image_weather and image_after_weather each get an animation and assets folder from WeatherHelper. The first is keyed on weather_info and the second on weather_24_info. Each then calls setRepeatCount(-1), setRepeatMode(LottieDrawable.RESTART) and playAnimation. The only reason -1 reads as endless looping is the nearby comment. The repeat mode already uses a LottieDrawable constant, so the natural fix is LottieDrawable.INFINITE for the count. I'm not adding a local constant in the adapter, because the library already names this value. INFINITE should be -1, which keeps behaviour the same, but I'll confirm that against the Lottie version in use.

WeatherItemAdapter makes the same call on its single image_weather, so I'm changing it as well to keep the two adapters consistent. Both files probably already import LottieDrawable for RESTART. A test is of limited value here. At most it could check that a bound view's repeatCount equals LottieDrawable.INFINITE and that the repeat mode is still RESTART.